The generated COM wrapper classes, RulerLevels among them, are full of casts that do nothing. toDispatch() results get cast to Dispatch, and `this` gets cast to Dispatch in a class that already extends it. These add noise and compiler warnings. I want them gone across the wrappers, with behaviour left exactly as it is.

In RulerLevels, getApplication() and item(int) both take the result of Dispatch.get or Dispatch.call, call toDispatch() on it, and cast that to Dispatch before handing it to the Application or RulerLevel constructor. toDispatch() probably already returns a Dispatch, so the cast changes nothing at compile time or run time and only produces redundant-cast warnings. I am dropping the casts and leaving the calls themselves alone. The same member names, the same Variant(ix) argument and the same ownership handoff all stay, and the existing comment still holds: the new wrapper takes over the pointer and pDisp is left at 0.

This repeats in sibling classes such as Ruler, Row, Rows, PublishObjects and ListBoxes. In ListBoxes the redundant cast is on `this`, so it should be removed there too. Since the bytecode should be the same, a clean compile with fewer warnings, plus the existing wrapper tests still passing, is what to check.